The order screen decides what each kind of user sees and can do by comparing the user type against bare numbers such as 1, 4 or 5. A reader cannot tell which role a number means without the comments or outside knowledge, and a wrong digit would go unnoticed. The same numbers are repeated across the appointment, bill detail and booking screens. Each check should name the role it means (customer, staff, captain, visitor, sender, table maker, businessman), so the role logic is readable and consistent. Behaviour must stay exactly as it is today.

Today OrderActicity reads usersBean.getUser().getUserType() in several places and compares it with integer literals. The layout switch sends types 1, 2, 3, 6 and 7 to loadUser(), type 5 to loadSender(), and does nothing for type 4. The block that toggles recordneedreplace and recordscheckreplace branches on types 1, 2 and 5. The playback handler returns early for type 4. The delivery-detail code takes the deliveryDetailId path only for type 5. Only the comments and their position in the code tell a reader what these numbers mean. AppointActivity, BillDetailActivity and BookInfoActivity repeat the same literals with their own comments.

I want every one of these comparisons to use the user-type constants in CodeManager instead. The values map one to one: CUSTOMER for 1, STAFF for 2, CAPTAIN for 3, VISTOR for 4, SENDER for 5, TABLEMAKER for 6 and BUSSINESSMAN for 7. I keep those names exactly as they are spelled, even though VISTOR and BUSSINESSMAN read oddly, because the other activities reference the same identifiers. I could declare an enum or put local constants in each activity. But getUserType() returns an int, and the comparisons live in several screens, so one shared set of int constants is the smallest change and keeps a single source of truth.

One constraint matters. Java switch case labels must be compile-time constants, so the CodeManager fields have to be static final int with constant-expression initialisers. If they are not, the switch in this file and the ones in AppointActivity and BookInfoActivity will not compile. I keep the case structure as it is, including the separate cases that all call loadUser(). Merging them would be a second, unrelated edit. The same goes for the branch between types 1 and 2 in the record-replace block: its condition stays as it is.

This is a pure rename of values, so behaviour must not move. A test, or a careful manual check, should confirm each constant's value against the old literal. For each user type it should also confirm that the order screen picks the same layout, the same editability of the two record views, and the same early return for visitors. It should cover the sender path that reads deliveryDetailId from getDeliverytList().get(key).